The follow-list handler still uses the old name for the activity's collect-count label, while the activity is moving to a new, clearer name for it. This leaves the code out of step and probably stops it building. The handler should keep updating the same label as it does now: showing it for permission 1 or 2, and refreshing the "人收藏" count after a collect or cancel.

FollowListHandler touches the collect-count TextView in three places. After an edit, it sets the label visible when followList.getPermission() is 2 or 1. After a successful cancel, it lowers collectCount by one and writes the count followed by "人收藏". After a successful collect, it raises collectCount by one and writes the same text. All three reach the label through activity.collectCountText. The activity is renaming that label to followerCountText, in line with the other field renames being made across the project, so the handler has to follow. I'm keeping the old name out of the handler rather than holding an alias on the activity, because two names for one view invite drift. Nothing else changes: the same visibility code 0, the same arithmetic on getCollectCount, and the same toasts.

I still need to check the rest of the project for other readers of collectCountText, such as the activity's own setup code or other handlers and listeners, and move them to the new name too. The activity's findViewById binding must assign the new field, or these calls will hit null. A test should pin down three things: a permission of 1 or 2 makes the label visible, a collect shows the count plus one with "人收藏", and a cancel shows the count minus one.